In LearnParkVipParser, the code that trims the park program list down to the maximum (at most 6 are kept) stores the original list size in a one-letter variable `s`. That name makes the loop bound and the log line harder to read. Give it a descriptive name, and keep the trimming behaviour and the log output exactly as they are.

When `parkDatas` holds more than `MAX_PROGRAMS` entries, the block saves the list's size in `s` and logs it as "programInfoList size=". It then runs `s - MAX_PROGRAMS` times, each time removing the last element. The count has to be captured before the loop starts, because `parkDatas.size()` shrinks with every removal. Only the tail-removal index reads the live size. The variable `s` carries none of that meaning, and the comment repeats the single letter. So I'm renaming it to `size` in the declaration, the log call, the loop condition and the comment.

I'm not rewriting the loop, for example as a `subList(...).clear()`. This is meant to be a readability change, and the logic should stay exactly the same. The log text does not change either, so nothing that reads it is affected. A test would give the parser a list of 8 and check that the first 6 remain in order. It would also check that a list at or below the limit is left untouched.